Two places in BaseActivity send the user to the lamp-type chooser: the "over-write connect" dialog path and the back/exit path. Both still go to the newui LampType2Activity screen. They should go to the lamp-type screen in the ui.launch package instead. That screen is being brought into the build at the same time as ModelActivity, so BaseActivity should no longer depend on the newui package.

BaseActivity imports com.android.bluetoothble.newui.LampType2Activity and calls navigation(LampType2Activity.class) in two click handlers. The first handler clears the notify and write GATT characteristics on BaseApplication and hides the over-write dialog, then navigates. The second calls finish() and then navigates, so the forward transition replaces the exit transition. Both paths should now land on com.android.bluetoothble.ui.launch.LampTypeActivity. That class only joins the build together with ModelActivity, so I can't reference it by class literal yet. If I did, compilation would depend on that timing.

For now I drop the newui import and start the activity by class name, using an Intent with setClassName on BaseActivity.this. I leave a comment in each place saying to switch to navigation(LampTypeActivity.class) once the class is in the build. Starting it this way bypasses whatever navigation() adds, probably the transition animation, so that behaviour may differ until then. In the exit path the call order stays the same: finish() first, then the start. It's worth checking that the manifest declares the ui.launch activity under that exact name. A Robolectric test could click each button and assert that the next started intent's component is com.android.bluetoothble.ui.launch.LampTypeActivity.